Several chat dialog fragments, including the one for removing members from a conversation, call ButterKnife, RxJava and Picasso through short one-letter names. Examples are `@InjectView(a = ...)`, `ButterKnife.a(...)`, `Observable.b(...)`, `.y(...)`, and subscriber callbacks named `c_()` and `a(...)`. These names do not match the libraries' published APIs. That makes the code hard to read and hard to build against those libraries. The code should use the libraries' real, documented names throughout, and every fragment and adapter should behave exactly as it does today.

Right now the member-removal fragment binds its views with `@InjectView(a = R.id.memberListView)` and similar, and wires clicks with `@OnClick(a = ...)`. In `onCreateView` it calls `ButterKnife.a(this, view)`. `loadMembers` builds an RxJava chain out of `Observable.b`, `.a(50)`, `.y(...)`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. The subscriber overrides `c_()`, `a(Throwable)` and `a(String)`. In `fetchUsers`, `Observable.a(...)` creates the source, and the Retrofit callback pushes results through `subscriber.a("")`, `subscriber.c_()` and `subscriber.a(error)`. It is unclear what any of these names mean without checking the types, and none of them are the names the libraries document.

The fix is to translate each call to the library's real member name, one by one by type and argument. I can't do this as a blind rename, because `a` is heavily overloaded. `.a(50)` on an Observable is `buffer(50)`, while `.a(scheduler)` is `observeOn`. On a Subscriber, `a(Throwable)` is `onError` and `a(String)` is `onNext`, and `c_()` is `onCompleted`. `Observable.b(list)` is `from` and `Observable.a(onSubscribe)` is `create`. `.y(func)` is `switchMap` and `.b(subscriber)` is `subscribe`. `AndroidSchedulers.a()` is `mainThread()`. For ButterKnife, the annotation member becomes `value` and the binding call becomes `ButterKnife.inject`. I'll write `value = R.id...` explicitly rather than the shorthand, so the edit stays mechanical and easy to compare.

I'm deliberately not restructuring anything while doing this. The buffer size of 50 stays, as do the operator order, the main-thread observation, and the empty `onCompleted`/`onNext` bodies. The network-error toast in `onError` also stays, along with the `getActivity() != null` guards around the emissions in `fetchUsers`. Cleaning those up would mix a behavioural change into what should be a pure naming fix, and it would make review harder. Any rethink of the chain belongs in its own change.

The same translation is needed in the sibling code that uses the same libraries. `MemberListFragment` has a near-identical `loadMembers`/`fetchUsers` pair plus the ButterKnife bindings. `ResetPWC` subscribes to `forgetEamilPassword` with `a(AndroidSchedulers.a())`/`b(...)` and the same callback names. `BookAdapter` uses Picasso as `Picasso.a(context).a(url).a(placeholder).a(view)`, which becomes `with`/`load`/`placeholder`/`into`. It also calls `b_(position)`, which is RecyclerView's `notifyItemChanged(position)`. Other files probably follow the same pattern, so I'll search for `@InjectView(a`, `@OnClick(a`, `ButterKnife.a`, `AndroidSchedulers.a()` and `Picasso.a` to catch them all.

There are a few edge cases to watch. In a chain, I have to tell each `.a(...)` apart by its argument type, not its position. Inside anonymous Subscriber classes, an `a` override must map to `onError` or `onNext` depending on whether it takes a Throwable. For the Picasso chain, the first `.a` after `with` takes a URL string, so it is `load`. The one taking a drawable or color resource is `placeholder`, and the last one, taking an ImageView, is `into`. If I swap any of these, the code may still compile in some cases but will behave differently, so I'll check each one by hand.

The first thing to pin down is that the project compiles against the real library APIs. After that, a check of the member-removal dialog should confirm that views bind and that the back, complete and clear taps reach `onBackClick`, `onCompleteClick` and `onClearClick`. `loadMembers` should still fill the list in batches and show the network-error toast on failure. The same check applies to the password reset confirm flow and to the like-toggle refresh in `BookAdapter`.